Every screen that tracks position holds a reference to the old location service wrapper, which is being replaced by an app-wide location client. The measurement fragment still refers to the old type. It needs to use the new client so it compiles and keeps receiving location fixes as before.

The fragment imports LocationService and keeps it in the mLocationService field, next to mGps and a BDLocationListener that handles incoming fixes. The app-wide client now lives in AppService. That class wraps a Baidu LocationClient built from the application context and exposes registerListener, unregisterListener and setLocationOption. The activities are being switched to it together, and BjClientMainActivity and BjClientMeasureActivity also move from isStart() to isStarted(). This fragment has to follow, or it probably stops compiling once the old class is gone.

I keep the field name mLocationService to match the activities and to keep the change small. Only the import and the declared type change. I still need to check where the fragment creates the instance and which methods it calls. If it calls isStart() anywhere, that call should become isStarted() the way it does in the activities. A build plus a check that fixes still reach mLocationListener while measuring covers the test.